VerticalScrollLayoutModifier, which clamps a text field's visible height and scrolls its content, still depends directly on Compose framework classes. It imports them by package: the scroller position, the measure scope, the modifier interface, constraints, transformed text and the Function0 type. Its measure method also reaches for the framework's top-start alignment by fully qualified name. Sibling layout code in the same package is moving to the package's own equivalents. This class should do the same, so the package builds and reads consistently. Measuring and placement behaviour must not change.

Right now the modifier holds a TextFieldScrollerPosition, takes a MeasureScope in measure, and passes androidx.compose.ui.Alignment.TOP_START to layout. The imports at the top of the file pull in Constraints, Function0, IntrinsicMeasurable, LayoutModifier, TransformedText, TextFieldScrollerPosition and MeasureScope from the framework. The measuring logic itself is fine. It measures the child with the maximum height lifted to Integer.MAX_VALUE, takes the width from that child, and hands both the child and the clamped height to a MeasuredPlacer. The only problem is which types it names.

I'm removing every framework import. The package probably already defines the names the body uses, such as Constraints, IntrinsicMeasurable, TransformedText, Function0 and LayoutModifier. Those references then resolve locally, and that still needs a check against the package. TextFieldScrollerPosition becomes ScrollerPosition in both the field and the constructor. MeasureScope becomes LayoutDirectionSource, which matches what the sibling measure policies now take. The fully qualified alignment becomes Alignments.TOP_START. I could keep a few imports where a local type is missing, but a half-mixed file is exactly what the other files are moving away from.

Some things still need a look. Every caller that builds this modifier has to pass a ScrollerPosition. MeasuredPlacer probably reads scrollerPosition and may need the same type change. LayoutDirectionSource.layout must accept the same argument order: width, height, alignment, placer. Alignments.TOP_START must mean the same thing as the old constant. A test should check that a child taller than the incoming maximum height still gives a layout with the child's width and the clamped height, with content placed from the top start.